The settings sub-screen tests cover screens such as permissions and open source licences, but nothing checks the privacy policy entry. Nothing confirms that Settings > Privacy policy opens the list of content partners or that picking a partner sends the user to that partner's policy in the browser. A regression could silently break access to legally required privacy information, so this path needs the same coverage as the other sub-screens.

The test class already has helpers for this. `start` launches an activity, `row` finds a preference row by its title in a list view, and `startNext` follows the intent the previous screen fired. The permissions test uses them to check labels. The settings list probably has a row titled with `about_sa_privacy_policy`. Clicking it should lead to `PrivacyPolicyActivity`, whose partner list lives in a `PrivacyPolicyFragment` inside `pp_contents_layout`. I need that fragment's `getListView()` to reach the rows. That means importing `PrivacyPolicyActivity` and casting the fragment to its nested type. Whether that nested class is accessible from the test package still needs a look.

I'll use the real navigation path rather than launching `PrivacyPolicyActivity` directly, because the link from Settings is part of what I want to protect. I'll look up the Pinterest, Google and Bing rows by their string resources so the test shows all three partners are listed. Only Bing gets clicked, since it's enough to check one end-to-end hop. The test should pin down that the next started intent is `ACTION_VIEW` with the Microsoft privacy statement URL as its data. Checking the exact string catches both a wrong action and a wrong or swapped URL. `row` presumably fails when a title is missing, so a missing partner fails the test too. No production code should need changing.